The three payment screens (VIP purchase, VIP renewal and content-detail payment) each build the same intent for the external payment app by hand. Any change to its action, app name fallback or extras must be copied three times and can drift. All three should launch payment through one shared construction that behaves exactly as today.

Today each `gotoPaymentApkOrLib` makes a fresh `Intent` with the action "com.zalmevik.hitv.payment.QC" and the app's own package. It picks the app name from `app_name_jhx`, falling back to `appName` when that string is empty. It then fills the same extras: appName, packageName, paymentMD5Key, alipayUserAmount, notifyUrl, tradeNum, goodsPrice formatted by `PayUtils.formatMoneyNoChineseWord`, and goodsName. Only four values differ between screens: the notify URL, the order id, the fee and the title or description. That makes a static helper on `PayUtils` the natural home. It takes a `Context` for resources and package name, plus those four values, and returns the intent. Each activity keeps its own `startActivityForResult` call and its `ActivityNotFoundException` handling, because those belong to the activity.

`DetailPayActivity` still adds a `couponList` extra when it has one. So the helper must return a mutable intent, and the caller adds extras afterwards. I pass the order id as a string, as the callers already do. The fee goes in raw so the helper does the formatting. The callers' fee fields need a look to confirm they match the parameter type. Imports that are now unused, such as `MD5Signature`, `TextUtils` and `BaseApplication`, should probably be cleaned up in each activity. A test should pin down that the helper's action, package and every extra match what the inline code produced, including the app-name fallback.